The Windows host job tests do not cover two disk flows that ask the server what the selected disks hold before anything is committed. One is the create-disk-group wizard, which should show its information page after the name is entered. The other is the add-disk dialog when wizard mode is off, which should pop an information dialog when OK is pressed. Both should send the disk-check request with the chosen disk, the group name and the Windows-specific choices, so that a regression in that exchange or in the confirmation step gets caught.

The test class already drives disk actions through a fake host server and reads back what was dispatched. A helper pair, sentSince and lastSent, picks out the most recent request with a given command number. The existing merge test works this way: it checks that request 6009 carries the disk ids and the target group. The two flows that query the server with 6007 before a create or add have no coverage here. That request asks what is on the disks. I want tests for both paths.

For the wizard, I open it through DiskWizardsTest.open on a disk item built by DiskJobSupport.diskItem for "disk3" with CreateDiskGroupAction. I press Next once to reach the name page and type "DynGroup2" into the first text field on the Swing thread. Then I press Next again. At that point CreateDiskGroupInfoPage should be showing, and the last 6007 request should carry daids "[disk3]" and dgname "DynGroup2". The Windows options should travel with the check too. Those are createldm and private, both "false" by default, and asserting them catches a case where the check is sent without the choices the user would then commit. I dispose the wizard at the end so later tests start clean.

For the dialog path, the add action normally runs as a wizard. I set VxVmCommon.vup "wizardMode" to FALSE to get the plain dialog, and restore it to TRUE in a finally block. If I skip the restore, the setting leaks into every later test in the run. Inside the fill callback I register an inner handler through JobTestSupport.inner for DiskAddInfoDialog. That handler records that the dialog appeared and clicks Cancel. The outer fill returns true, so OK is pressed and the inner dialog comes up from that.

The cancel branch is the edge case I care about. After cancelling, the add dialog must still be showing, and nothing should be added. I assert JobTestSupport.dialog.isShowing() and then dispose it myself. The 6007 request should still be the last one sent, with "[disk3]", the group "DynGroup1" and createldm "false". I expect "DynGroup1" to be the default group the dialog preselects in this fixture, but that is an inference I still need to confirm against the fake server's data. The same goes for whether the dialog sends "private" at all, so I leave that out of the dialog test.

Both tests get a 20000 ms timeout, like the other tests in the class, because a modal dialog that never closes would otherwise hang the run. The shown flag is a one-element array so the anonymous class can write to it.

Beyond the test bodies, I only need new imports: CreateDiskGroupAction, DiskAddAction, DiskAddInfoDialog and CreateDiskGroupInfoPage. No production code changes. I'm assuming the inner-dialog hook in JobTestSupport already supports nested modal dialogs, and I still need to check that it runs the handler before the outer run call returns.